The phone harness for the app's Robolectric tests can only bring up the app as a brand-new user. The walk from the launcher icon to a loaded map lives inside the AppRun start script, so no test can reuse it. A test cannot start from a device where the app already ran, with a saved account and last city. It cannot answer an alert dialog. Stub-server changes made in one test also leak into the next. I want tests for returning users, the city picker and the help screen, which need all of these.

Today `Phone` starts the stub server in its constructor and `launch()` resolves the launcher activity, starts it and immediately calls `run(0)`. The one route to the map is written out inline in `AppRun.run()`. It waits for the screen after `MainActivity`, picks item 1 of `R.id.cityList` on `BusinessCitySelectActivity`, clicks `R.id.btn_stepover` on `NewUserActivity`, then waits until every on-screen `MapObject` in `MapUtil.mapList` is downloaded, loaded and has hot elements. Any new test that needs a map would have to copy that block.

I'll lift that walk into `Phone` as `toMap(PrintStream log)`, returning the `MapShowActivity`. `AppRun` then shrinks to `phone.toMap(System.out)`, and a test like the help test can pass null to stay quiet. I'm folding the "is the map on top" check into the tiles predicate rather than keeping the separate `until(MapShowActivity.class)` after the intro. Otherwise, when the intro is absent or the map isn't up yet, an empty or stale `mapList` would satisfy the loop vacuously. The `[app] describe()` lines now print inside each branch, so a screen is logged only when it is actually passed.

For returning users I need the prefs an earlier run would have left: `username`, the MD5 of the password via `CommonUtil.MD5Encryption`, `lastcitycode`, and `clientversion` set to "3.2" in the `userconfig` preferences. I'm assuming that version value is what marks the intro as seen; that deserves a check against how the app decides to show `NewUserActivity`. These prefs, and any server tweaks like `addCity` or `removeCity`, must be in place before the app's first step runs. That is why `launch()` should only start the intent and leave running to the next `run`/`until`. It probably also helps tests that want to catch the first toast from start-up through `until`. Any caller that relied on `launch()` having already run once still needs a look; `AppRun` goes through `toMap`, whose first `until` drives the app.

The stub server is started per test but is likely a shared static in the JVM, so a city added or a client version changed in one test would persist into the next. Calling `reset()` on it from the constructor gives each `Phone` a clean server. Answering dialogs gets a small `press(which)` that clicks the `AlertDialog` button and runs once, which is what the update offer on the help screen needs.

Tests should pin down several things. A returning user with a still-listed city lands directly on `MapShowActivity` with a single activity on the stack, city `hz`, and a logged-in user whose nickname comes from the stub. A saved city the server has dropped leads to the picker showing only the remaining cities. The help screen's update check first reports no update, then offers 3.3 after the server's versions change, and its positive button opens the updater.